The South Indian chart always labels its centre "Rashi" (or "राशि") and "D1 · sign", even when a divisional chart such as D9 is displayed. The centre should name the chart actually being shown, so users are not misled about which varga they are reading.

Right now drawSouth hardcodes its centre text: the title is "Rashi" or "राशि", and the subtitle is "D1" plus the short ascendant sign. KundliChartView already knows vargaKey and whether vargaInfo exists. I'll derive a chart key that falls back to "D1" when vargaInfo is null, the same fallback the ascendant and sign map use. I'll pass it into drawSouth as a new last parameter. For anything other than D1, the key replaces the "Rashi" title. The subtitle uses the key in place of the literal "D1". That way D1 keeps its localized name and other vargas show their key. drawNorth doesn't draw this centre text, so it stays as it is.

The reflection test in KundliTest builds the remaining arguments as a block of Long colour values counted from parameterCount minus 5. That breaks once a String parameter is added. I'll map each parameter type after the first five instead: Strings get "D1" and everything else gets the DarkGray value. This keeps the test working for both North and South. A follow-up test could check that a non-D1 key shows up in the drawn text.